The user-request query sets up its SELECT by assigning the query builder's single-letter fields (b, e) directly. These names are opaque and depend on the builder's internals. It should use the builder's named methods for columns and ordering, matching the other query classes, with results unchanged.

Right now the read in UserRequestQuery builds a SupportSQLiteQueryBuilder for "user_request" and then writes straight into its fields. It sets b to the seven column names and e to "id". From the other query classes being converted at the same time, b holds the columns and e holds the ORDER BY. In those classes, c and d hold the selection and its arguments, and the method b(String) sets the limit. That makes b both a field and a method name, which is confusing. I'll replace the two assignments with columns(...) and orderBy("id"), the same calls used in FilterListQuery, SearchPhraseQuery and the message queries.

This query has no WHERE clause and no limit, so only those two calls are needed. Whether the builder's columns and orderBy methods exist with these exact signatures still needs a check. Behaviour has to stay the same. A test should confirm that every row comes back, postponed or not, in ascending id order. It should also confirm that an empty table gives an empty list. The CursorMapper(3) column positions must still match the order of the seven columns.